The Ford FSA request must check that the logged-in employee has a Ford CDS-ID in the employee master. Today the test only covers refusal while GOASIS is off. Even with GOASIS enabled, a user without a CDS-ID should get a clear refusal saying the CDS-ID has not been maintained in the employee master. The tests should cover this next to the GOASIS-off case and the missing-VIN case. The FSales endpoint test should also check the mirror's vehicle and change answers as plain XML text, not as HTML-escaped markup.

Right now `fsaIsRefusedWhileGoasisIsOff` runs the FSA scenario with default settings. It expects a "FSA disabled error" containing "'GOASIS' nicht aktiviert" and a "FSA no vin error PARAMETER_MISSING". The support code now writes real employees into the test DMS: HM with password GEHEIM in companies 1 and 2, with the CDS id "hmuster1" only in company 2. The server logs in per company rather than with the old `login(7, company)`. `FordService` is registered as M012 in the `ServiceEngine`, so the test goes through the real service path.

To reach the CDS-ID check, I set "company[1].goasis.enable" to "true". Then a company-1 request gets past the GOASIS gate and hits the missing CDS-ID, and the test asserts a "FSA no cds error" line containing "CDS-ID wurde im Mitarbeiterstamm noch nicht gepflegt". The GOASIS-disabled assertion stays. It probably now comes from a company-2 request, where the employee has a CDS-ID but GOASIS is still off for that company. I still need to check this against what the `fsa()` scenario actually sends per company. The missing-VIN assertion is unchanged. I rename the test so it names both refusals.

For FSales, the report lines for vehicles and change used to carry `&lt;vin&gt;` style escapes. Through the service as now wired, the answer probably arrives as plain XML, so the assertions should look for `<vin>WF0TEST0000000001</vin>`, `<licensePlate>HH-F 1</licensePlate>` and `<success>true</success>`. The contact and customer-fault assertions stay as they are. The test should pin down both FSA refusals with their exact German messages, so that the CDS check runs only once GOASIS is on and neither refusal hides the other.